Our Robolectric UI tests share helpers by calling into each other's test classes. RegisterTest holds the phone-number, verification-code and registration helpers and calls LoginTest for logging in, while other classes keep their own copies of log-in and screen-opening code. Each test class should rely only on the common test base, not on sibling test classes. Every test must behave exactly as it does today.

RegisterTest currently defines three static helpers. freshPhone appends eight random digits to a prefix. getCode types the phone into RegistActivity, taps the get-code button, waits until that button is disabled, then types the code StubServer says it sent. register drives RegistActivity and RegistActivity2 with a password and follows back to LoginActivity. The test itself logs in through LoginTest.logIn. UserHomeTest and LockScreenTest have the same cross-wiring with their own helpers, so the test classes end up coupled. The cleanest fix is to move these helpers into AppTest next to start, type, click, follow and waitFor, rather than making one test class the shared owner. AppTest already gains logIn, and it probably gains the registration helpers too, since it now imports RegistActivity, RegistActivity2 and Random.

In RegisterTest I drop the three helpers and the Random and StubServer imports. Duration and RegistActivity2 stay, because the remaining test still uses RegistActivity2 directly. LoginTest.logIn becomes the inherited logIn. Any other class that calls RegisterTest.register, freshPhone or getCode by qualified name needs a look so it calls the inherited version. The moved code must stay the same: the same eight-digit zero-padded suffix and the same wait on the disabled button, otherwise the typed code could race the server. The existing test should still pass unchanged. It checks the "注册成功！" toast, that the logged-in phone matches, and that the user type is true only for the "186" prefix.